When a push message arrives, the FCM listener builds its notification through calls such as v0, b0, O, N and h on NotificationCompat.Builder. These names are unclear, and nothing guarantees they match the builder's real methods. Because the block sits inside a catch that swallows exceptions, a mismatch silently drops the notification. Users should reliably see a titled, tappable notification for each push.

Right now FCMListenerReceiver builds its PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then chains a series of single- and two-letter calls on NotificationCompat.Builder and posts the result through notificationManager.notify with fixed id 1. I can't tell from the names what each call means. If any of them don't exist on the AndroidX builder the app links against, the code either won't compile or will fail at runtime. Any runtime failure lands in the empty catch, so the user simply never gets the notification. I'm switching to the documented API: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent, addAction, and build. The arguments stay as they are. Wrapping the builder or adding reflection would only hide the problem further.

The channel id, the icon resources, the "Open" action and the fixed id 1 stay unchanged, so each new push still replaces the previous one. Other places that use the same short-name style probably need the same treatment, and I'll search for them. A test should check that the posted notification carries the title, the text, auto-cancel, the content intent, and one "Open" action.